Once a role has a user membership rule, modifying a user can fail after the cached rule definitions are dropped, which happens when an organization rule changes. The role's rule is stored as text, but the code that reads it back expects a search rule. User modifies should keep completing normally whatever state the rule cache is in.

Today RoleManagerUtils.getRole copies each requested attribute from the role entity into the Role value object unchanged. The user membership rule is kept on the entity as text, so callers that read ROLE_USER_MEMBERSHIP_RULE from the returned Role get a String rather than a SearchRule. That probably goes unnoticed while the rule definitions are cached. Once the "RuleDefinition" cache category is flushed, a user MODIFY that re-evaluates membership reads the stored rule through getRole, and the type mismatch breaks the orchestration. I would convert the value in getRole, using SearchRuleUtils.getSearchRule with the "User" entity type, matching the attribute name without regard to case. Doing it in this one place means every reader gets a SearchRule, instead of patching each caller to parse the text. I still need to check what getSearchRule does with a null or empty value, since a role may have no rule.

In the post-process handler test, after setting an "RX*" rule and confirming the grant, I will flush the "RuleDefinition" category through Cache.getInstance(). Then I will run a MODIFY orchestration on the user that changes Title to "Clerk" and assert that its process status is COMPLETED. This pins down the uncached read path.